In the cached session URL loader, the private helper that decides whether to reuse the stored session is called `PerformAction`. The name says nothing about what it does and breaks Kotlin's lowercase naming for functions. It should get a clear, conventional name, with behaviour unchanged.

When `load` gets a non-empty `customUrlRaw`, it reads `sessionStore.current()`. If that is null, it returns `useDefaultUrl(customUrlRaw)` straight away. Otherwise it passes the stored `SessionURL` to `PerformAction`. That helper returns `LoadResult.Success` with the stored URL when `cameraController.shouldReuseSession()` is true, and falls back to the default URL when it is not. So the function is really about reusing the stored session. Its current name describes nothing, and its PascalCase form reads like a type or constructor call. I'm renaming it to `reuseStoredSession`, which says what it does and follows normal naming.

This is purely a rename. The signature, the suspend modifier and the body all stay as they are. The only caller is in `load`, and since the function is private, nothing outside this class should need updating. The `useDefaultUrl(customUrlRaw) ?: useDefaultUrl(customUrlRaw)` expression repeats the same call and deserves a separate look. I'm not changing it here, so this stays a no-op refactor. Existing tests for `load` should keep passing unchanged: no stored session, stored session with reuse allowed, reuse refused, and the empty-URL path that goes to `repository.fetch`.